The bell-setting screen's code is harder to read than it should be. The sound-preview method is misspelled as `palySound`. `clearAllSound` sounds as if it stops audio, but it only clears the tick images. The loop that marks the saved bell copies each array entry into a local `resid` and compares it with `resID`, two names that differ only in case. I want these names to say what the code does so the next person doesn't misread it. Behaviour must not change: the same tick is shown, the same preview plays, and the same value is saved.

The screen shows ten bell items backed by `soundArr`. On load, a loop walks the array, copies each entry into a local `resid`, and compares it with the stored `resID`. On a match it ticks the item at that index through a chain of `if (i == …)` branches. In `onClick`, `clearAllSound` runs first and nulls the bitmap on every tick image. The tapped item is then ticked, `palySound` previews the resource, and `soundArr[i]` is written under "alarm_bell" with `commit`.

Nothing here is broken at runtime. The trouble is reading it. `palySound` is a typo, so searches for "play" miss it. `clearAllSound` suggests it stops audio, which could lead someone to drop it or to call it hoping to silence a preview, but it only touches `ImageView`s. The `resid`/`resID` pair is the worst of the three. The temporary adds nothing over `soundArr[i]`, and `palySound` also names its parameter `resid`, so the same spelling means different things a few lines apart.

My plan is to rename the two private methods and their call sites: the preview method gets the correct spelling, and the clearing method gets a name that says it clears ticks. I'll also compare `soundArr[i]` with `resID` directly and drop the local. The code tempts a bigger cleanup. The ten-way `if` chain in both the loop and `onClick` could become an array of image views indexed by position. The layout ID `tow_item` is misspelled as well. I'm leaving both alone. Collapsing the chains changes control flow, which a readability pass shouldn't do. Renaming `tow_item` means touching the layout resource and anything else that references that ID, which is a wider change than this one.

Behaviour has to match exactly. A stored ID that matches no entry still leaves every item unticked, because the comparison is the same equality on the same values. The preview's `try` still catches only its two exceptions, so a failed preview still lets the choice be saved. `commit` stays synchronous. `onClick` still clears all ticks before setting one, so exactly one item stays selected. `playSound`'s parameter can keep the name `resid`: once the loop no longer has a local of that name, only one `resid` remains in the class.

Both methods are private, so their callers should all be in this class. I still want a project-wide search for `palySound` and `clearAllSound` to catch a stray reference, such as a comment or a copied snippet in another activity. I also need to confirm the comments above the loop and in `onClick` still read correctly with the new names.

A test should pin down the behaviour the rename must not disturb. Tapping item i writes `soundArr[i]` under "alarm_bell". After any tap exactly one tick image is set. On load, the tick follows the stored value, and an unmatched stored value shows no tick. A preview that throws one of the caught exceptions still leaves the choice saved. If these pass before and after the rename, I know it changed nothing but names.